The view model behind the location flyout is called LocationFlyout2. The name reads like a numbered flyout variant, not a view model, and sits confusingly beside LocationFlyout and LocationFlyout3. It should get a name that says what it is. Its behaviour and all its callers should stay the same.

Today LocationFlyout keeps a public flyoutViewModel field typed as LocationFlyout2. In onShow it builds a new one from the context and location, hands it to locationView.setViewModel, and passes it to LastPositionUpdater. LocationFlyout3 holds a lateinit locationViewModel of the same type. LocationSearchActivity subclasses it and only passes its two arguments through. The class itself extends LocationItemViewModel, so it clearly is a view model, but the numeric suffix hides that.

I'll rename the class and its file to LocationFlyoutViewModel. I'm not adding an alias or wrapper, because a plain rename keeps one name in use. Every reference moves with it: this Java field and constructor call, the Kotlin field and constructor in LocationFlyout3, and the LocationSearchActivity superclass along with its doc comment. LocationFlyout3 keeps its name here. I still need to search for any other uses, such as layouts, bindings or reflection by name. No behaviour changes, so a successful compile plus the existing flyout tests should be enough.